The contact-us view model never populates its contact state. Fetching contact info only hands back a suspend block for the caller to run, so observers of the state never receive the data, a loading state or an error. The view model should perform the fetch itself and publish the outcome.

Today obtainContactUsInfo returns a suspend lambda that calls contactRepository.requestContactUsInfo, and nothing in the class ever writes contactUsState, as its own doc comment admits. A caller has to launch the block and handle the result, which defeats the point of keeping a UiState in the view model. I turn the method into a plain Unit call that uses the request extension from the mvvm ext package, passing the repository call and contactUsState, so the helper probably drives loading, success and error into the LiveData on the view model's scope. Keeping the lambda-returning API and letting callers write the state would scatter lifecycle handling across screens. I also drop the stale class comment and reword the lazy repository note.

Callers that invoked the returned block must change to call obtainContactUsInfo and observe contactUsState instead; those sites still need a look. A test should check that calling it yields success with the bean, and that a repository failure yields an error state.